The UPI apps launcher in the Daily Savings mandate sheet points at view-model members and a helper that no longer match the sheet's current view model. The wanted outcome is a launcher that rebuilds the installed UPI app list from the recent-methods result, so the mandate app picker fills correctly again.

Right now `UpiAppsLauncher` collects `preselectedRecentPayment` and reads the installed apps through `sheet.upiAppsUtil.getInstalledUpiApps()`. It stores the list in `viewModel.upiAppsList` and then calls `refreshUpiApps`. The view model's real state is `recentMethodsState`, and its `refreshUpiApps` defaults `upiApps` to `previousApps`. The names this launcher uses don't match those, so a later refresh without arguments would not see the apps just built.

I'll collect `recentMethodsState` and get the packages from `sheet.mandateUtil.getUpiApps()`, which I expect the sheet probably exposes; I still need to check that. I'll store the list in `previousApps` so later no-argument refreshes reuse it. The collection stays outside the STARTED restriction and ignores the success value, as its comment says.

A test should check two things after a success emission. First, every installed package shows up unselected under `UPI_APPS`. Second, `previousApps` holds that list.